When a wallpaper image fails to download on the wallpaper detail screen, nothing happens after the user taps confirm. The screen reports no error and gives no way forward, so the user is left waiting. The failure should be reported through the same save result that success uses. Confirm should be usable again and the screen should stay open, so the user can retry.

Right now saveWallpaper in AuditWallpaperDetailVM hands the URL to Glide as a file request with a RequestListener. Only a successful load ever posts to _saveResult. In onLoadFailed the listener just returns false so Glide carries on with its own failure handling, and nothing is ever posted. Whatever observes saveResult in the activity therefore never hears about a failed download. Judging by the symptom, the confirm button probably stays disabled and the screen waits indefinitely. The smallest fix is to post false to _saveResult from onLoadFailed. That matches the success path, which already posts the wallpaper outcome as a boolean, so the activity's existing false handling probably covers it. I keep returning false so Glide's normal failure handling is unchanged. I want to check that the activity's observer re-enables tvConfirm on false and doesn't finish. I'll also update the doc comment, which currently says a failed load posts nothing.

For the test, I add a case next to the existing success test in AuditJobsTest. It uses a loopback HttpServer that answers every request with 404 and launches the detail activity at a missing image. After clicking confirm, it waits until saveResult is false. Then it asserts that tvConfirm is enabled again and the activity is not finishing, and it stops the server at the end.